After the home screen is recreated, for example after rotation or after the process is killed in the background, the tabs stop behaving correctly. Fragments restored by the system stack on top of freshly created ones, and switching tabs shows overlapping or duplicate content. Tabs should come back cleanly, with only the selected one visible.

Right now initViewAndData fills fragments[] with what are probably new instances every time. The tab-switch code then adds fragments[index] to R.id.flHome with no tag. When the activity is recreated, the FragmentManager restores the old fragments into the container. The array knows nothing about them, so isAdded() is false and a second copy gets added on top. Because current starts negative, nothing hides the restored ones either. My fix is to tag each fragment "tab" + index when it is added. On init I look each tag up and, when one is found, put the restored instance in the array slot. I could instead skip restoring state entirely by passing null to onCreate, but that throws away fragment state, so reusing the restored instances is better.

Restored fragments come back visible, so on the first switch, when current < 0, I hide every added fragment except the target. That loop dereferences every entry, so it assumes fragments[] is fully populated before the first switch; I still need to check that. A test should recreate the activity with a non-default tab selected. After recreation, exactly one instance per tag should exist, and only the selected tab should be shown.